The mouse-event callbacks on SketchMode and its subclasses have misleading names. getModifiedCount, getHitCount, isHit, isOverAtom and getModifier read like atom hit-testing queries, but MolEditor's gesture switch actually dispatches presses, releases, moves, drags and modifier changes to them. Rename them so each name says which event it handles.

Today MolEditor's command switch routes gesture code 1 to isHit, code 2 to isOverAtom, codes 5 and 6 to getModifiedCount, code 7 to getHitCount and code 8 to getModifier. The javadoc on SketchMode still describes them as counting PointedObjects per atom or testing whether an atom is hit. Nothing in RubberSM's bodies matches that: getModifiedCount calls RubberUtil.buttonDown, and the others handle release, move and drag. The names are plain mislabels, and the parameters are just as misleading. The "n" argument is really the modifier mask and "snsf" is the double-click or historize flag.

I am renaming the four abstract methods to mousePressed, mouseReleased, mouseMoved and mouseDragged, and renaming getModifier to modifiersChanged. This keeps argument order and behaviour unchanged, so the call sites in MolEditor only change the method name. Every subclass has to follow the rename. That covers RubberSM, MoleculeSM, MObjectSM, SgroupSM, RectangleSM and TextBoxSM, including its super calls, and probably others too. Comments that mention the old names also need updating. Because these are overrides, a missed subclass would either fail to compile against the abstract methods or silently stop being called. A test should send each gesture code through MolEditor.command and check that the matching handler runs.